The custom seek bar reads its marker height and width from hard-coded positions in the styleable attribute array, and it relies on a separate styleable holder class instead of the app's generated resources. If the attribute order in the declaration ever shifts, the wrong values get read without any error. The views should read attributes by their named styleable indices.

Right now loadAttributes in TickMarkedSeekBar calls obtainStyledAttributes with Styleable.TickMarkedSeekBar from app.client.core. It then reads index 0 as the marker height and index 1 as the width, which depends entirely on the order the attributes are declared in. A comment is the only thing documenting that order. If the generated array orders the entries differently, or someone adds an attribute, the height and width quietly swap or pick up the wrong values. The fix is to use R.styleable.TickMarkedSeekBar together with its generated constants, TickMarkedSeekBar_markerHeight and TickMarkedSeekBar_markerWidth, from com.veltavo.tlcgo.R. I'll keep the defaults of 5 and 2, the recycle call, and the null-attrs branch as they are.

DynamicSizeImageView has the same pattern with positional indices 0 and 1, so it gets the same treatment using imageMaxHeight and imageMaxWidth. Other users of Styleable probably need checking too. The attribute XML has to declare exactly those names, or the R constants won't exist. A test should inflate each view with only one attribute set and confirm it lands in the matching field, while the other field keeps its default.